Every place that asks PresentationUtils for a loading dialog has to cast the result to ProgressDialog before handing it to a background task. That cast is noise, repeated across many fragments, and it hides type mismatches until runtime. Callers should get a ProgressDialog directly.

In SynchronisationGenerale, the sync case builds a SendAndReceiveFile with the port 1988, the stored "ip" parameter, the purchase send and receive file constants, and a dialog from PresentationUtils.progressDialog(getActivity(), "Loading ..."). That dialog is cast to ProgressDialog by hand. The same cast shows up in ListDepots, PdfView, StylePDF, ModelInventaire, ParametresImportation and probably elsewhere. It only exists because the helper's declared return type is wider than what it builds. The cause sits in the helper, so I want to narrow the declared return type of both progressDialog overloads, with and without the style argument, to ProgressDialog. Then every cast can go, and so can the android.app.ProgressDialog import in files that referenced the type only for the cast. Keeping the casts would leave the same unchecked conversion in every caller.

I still need to check that each overload really constructs a ProgressDialog. If one builds some other Dialog, narrowing its type will break the build, and that is better than a ClassCastException at runtime. I also need to check whether any caller stores the result in a plain Dialog variable. That still compiles, because ProgressDialog extends Dialog. Behaviour should not change: the same message reaches the same dialog, and the tasks show and dismiss it as before. A unit test could call each overload and assert it returns a ProgressDialog, but a clean compile across all callers is the main check.